Playback setup failures are currently invisible. If creating or preparing the media player throws, the exception is only printed: no error reaches the service callback and the player state stays whatever it was, so the UI waits forever. Playback also does not come back after a transient audio-focus loss such as a phone call or notification. Tearing down a player that is still preparing or has already errored can crash, and a background progress thread can hit a null player. Setup failures should be reported as media errors and the player left cleanly released. Playback should resume when focus returns, and cleanup should never crash.

Right now `createMediaPlayer` reports NOTHING, calls `doCleanUp`, then builds and configures a new `MediaPlayer` and calls `prepareAsync`. The catch block only prints the stack trace. The state is never moved to WAITING up front, so a failed setup leaves the previous state in place and no `onMediaError` ever fires. I want to set WAITING before the try. On failure I want to set ERROR, run `doCleanUp` so a half-built player is released, and report `onMediaError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`. Those are existing platform constants, so the callback receives the same kind of codes a real playback error carries.

That cleanup path exposes a second bug. `doCleanUp` calls `mMediaPlayer.stop()` unconditionally, and `stop` throws `IllegalStateException` when the player is idle, still preparing, or in the error state. A player that failed midway through setup is exactly in one of those states. I'll wrap only `stop` in a catch, because `reset` and `release` are still legal there and must run so the native player is freed. The surface setter has a related edge. Once setup fails, the state is ERROR rather than WAITING, so the existing WAITING check would let it call `serviceCallback.onPrepared` with a player that is probably null after cleanup. I'll also require `mMediaPlayer != null` there.

The audio focus listener compares against `AUDIOFOCUS_GAIN_TRANSIENT` to resume. That is a request type, though, and what a listener gets when focus comes back after a transient loss is `AUDIOFOCUS_GAIN`. Switching the comparison alone isn't enough. On transient loss the listener calls `pause()`, and judging by how the resume never arrives, that path probably gives up the focus request, so the system has no reason to deliver the gain. Rather than change `pause()` for every caller, I'll pause inline in the focus handler: call `mMediaPlayer.pause()`, set PAUSED, and cancel the observer. That keeps the focus request alive, and user-initiated pauses behave as before.

The progress observer loop checks `mMediaPlayer != null` in its condition and then dereferences the field again. Another thread can null it in between. I'll read it into a local, break if it is null, and use the local for `getCurrentPosition`. The existing `IllegalStateException` catch still covers a player that was released but not yet nulled.

Tests should check several things. A throwing setup ends in ERROR with exactly one `onMediaError` carrying those two codes. Setting a surface afterwards does not call `onPrepared`. A transient focus loss followed by a gain resumes playback. `doCleanUp` on a preparing or errored player completes without throwing and still releases it.